UserAdditionalDataRepositoryImpl schedules its analytics lookups (subscription source, fitness goals, home gym) on a scheduler reached through an opaque `a_2.c()` call from an unclear `k9` import. Nobody reading the code can tell which thread that is. These three lookups should run on the standard RxJava IO scheduler, named plainly, to match how background work is written across the codebase.

Right now getAnalyticsSubscriptionSource, getAnalyticsUserFitnessGoals and getAnalyticsUserHomeGym each call subscribeOn(a_2.c()) before mapping the result and applying an onErrorReturn fallback. The name `a_2.c()` says nothing. I take it to be the IO scheduler, because the same call sits wherever other classes in the project do network or disk work. I'll replace it with Schedulers.io() and swap the `k9.a_2` import for io.reactivex.schedulers.Schedulers. The map and onErrorReturn steps stay exactly as they are, so each method still falls back to SUITE_BILLING, an empty list, or an empty UserProductsSelection on error.

The same `k9.a_2` usage appears in other classes, such as StreamingEntertainmentProvider, FilterSelectionHolder and the Fitbit and ratings code. Those need the same swap so the unclear import is gone from the project, not just from this file. After that I still need to search for any remaining `k9.a_2` references. A test for this class should check that each method emits its mapped value on success and its fallback on error. Using a trampoline scheduler override keeps that test deterministic.